The shop screen's injector, and the other activity injectors beside it, declare their providers as producing values of an unclear type, d_2, imported from a package named d. The activities consume RxJava observables for jingpin data, new shangpin data and the banner list. These declarations should use the real reactive type, rx.Observable, so that the injectors match what the activity fields hold and what the component supplies. Without this the injector signatures describe an unrelated type, which makes the code hard to read. It also probably breaks compilation once the component and the other injectors speak in terms of Observable.

Right now ShopActivity_MembersInjector keeps three providers: mJingpinDataObservableProvider, newshangpindataObservableProvider and bannerObservableProvider. Each is typed as a Provider of d_2 parameterized by JingpinData, NewShangpinData or BannerList. The same d_2 type appears in the constructor and in the static create factory, and it comes in through an import of d.d_2. The field names all say "Observable", and the activity fields they fill are observables. So d_2 is just an unclear name for the observable type, and every signature here should say rx.Observable.

The fix is to swap the import for rx.Observable and retype the three fields and the six parameters across the constructor and create. Nothing else changes. The parameter order stays jingpin, new shangpin, then banner, and create still simply forwards to the constructor, so callers that go through create keep working. I could keep the old type and cast at the injection site instead, but that hides the mismatch and turns it into a runtime failure rather than a compile-time one. Retyping the declarations is cleaner.

This cannot be done in isolation. ShopComponent holds its own Provider fields typed with the same old type, and it has to move to rx.Observable together with this file, or create will not accept its providers. The same holds for the sibling injectors for MainActivity, RenWuActivity and ZhiboActivity. In ZhiboActivity the jijiangzhibo provider carries Banner while the banner provider carries BannerList, and those two must stay distinct. The activities' field declarations probably need a check too. A test should build the component and confirm that injecting a ShopActivity sets all three fields to the observables from the matching providers, in the right order.